The star rating breakdown code does not build. It uses Pair without importing it, and it reads the pair's first and second values as if they were public fields, which Java code cannot do with Kotlin's Pair. The rating bars should compile and work against kotlin.Pair, with no change to how counts are totalled or how row fractions are computed.

In StarRatingBars, the rating pairs are used in two places. The first loop totals the counts into i, casting each second value to int through longValue, so counts 3 and 1 give 4. The second loop walks ListOps.orderedView(list), takes the star value from first, and passes drawEmojiRow the count over i, or 0 when i is 0. The file never imports Pair, and it reaches into .first and .second directly. Kotlin's Pair exposes those only through getFirst() and getSecond() to Java, so the type does not resolve and the field reads fail. The same pattern appears in other files, and they need the same fix.

The smallest fix is to import kotlin.Pair and switch every access to the getters. I'm not adding a local pair class or changing how the list is built. Other code passes and builds these as Kotlin pairs, so pointing at that type keeps everything consistent. The arithmetic stays exactly as it is: the int cast per count, the i == 0 guard, and the float division. A test should check that counts 3 and 1 give fractions 0.75 and 0.25, and that an empty or all-zero list gives 0 instead of dividing by zero.